The progress tracker screen decides whether it is in landscape from the display's rotation. On devices whose natural orientation is landscape, such as many tablets, the answer comes out inverted and the wrong layout is used. The check should reflect the screen's actual orientation on every device.

Right now isLandscape() gets the WindowManager from the activity and reads getDefaultDisplay().getRotation(). It treats ROTATION_90 and ROTATION_270 as landscape. Rotation is measured against the display's natural orientation. On a landscape-natural tablet, upright landscape is ROTATION_0, so the method returns false there and true when the device is held in portrait. I can't correct this by tweaking the rotation values, because the same rotation means opposite things on different hardware. The resource configuration already records the resolved orientation, so comparing getResources().getConfiguration().orientation with Configuration.ORIENTATION_LANDSCAPE gives the right answer whatever the natural orientation is.

The file needs the Configuration import. The WindowManager, Surface and Context imports may become unused, but I'll check whether anything else in the file still uses them. getResources() needs the fragment to be attached, and so did the old getActivity() call, so callers face the same constraint. ORIENTATION_SQUARE and ORIENTATION_UNDEFINED both return false. A test should cover a landscape-natural device held in landscape and in portrait.